The Packet class is hard to read because of leftover names that say nothing. The constructor's body parameter is just called `p`. The private serialization helpers carry a "2" suffix (serialize2, deserialize2, writeShort2) even though no other variants exist. The deserialization loop counts with `len2`. Please clean these names up so a reader can follow the packet encoding and decoding without guessing. Keep the wire format and behaviour exactly as they are. This is a readability-only change.

Today Packet's constructor takes the body bytes as `p` and stores them under Protocol.bodyKey when they are non-null. The documentation comment already describes the parameter as 本文データ (body data). Sending goes through serialize2, both on the POST path (mode 0) and on the persistent-stream path (mode 4). Receiving parses the reply with deserialize2. Short values are written by writeShort2, which writes the 'k' type tag when sndType is set and then writes the short. None of these "2" names needs a suffix, since the class has no serialize, deserialize or writeShort of its own to tell them apart from. The suffix only suggests that a newer or older variant exists somewhere.

I'll rename `p` to `body` so it matches the javadoc. I'll drop the suffix so the helpers become serialize, deserialize and writeShort. In deserialize, the short read after the non-error marker is the number of key/value pairs that the loop goes on to read, so `count` describes it better than `len2`. readValue keeps a one-use local `type` just to pass it on to readTyped; I'll inline that call. This is just as clear and saves a line.

Renaming writeShort2 to writeShort is the one rename I need to think about. The class writes through `out`, a DataOutputStream, and inside the helper the call reads `out.writeShort(...)`. That call is qualified by `out`, so it still resolves to DataOutputStream's method and not to the private helper. The helper's signature (Short, boolean) also differs from DataOutputStream.writeShort(int). Similar care applies to serialize and deserialize: they are private instance methods with unchanged parameter lists. I should still check that Packet has no other member or inherited method with these names and matching signatures. I also want to avoid the alternative of renaming only some of the helpers, because a mix of suffixed and unsuffixed names would be more confusing than what is there now.

The call sites in run (the two serialize calls and the deserialize call in the mode 0 response branch) must be updated together with the declarations. The dispatch in the value writer that calls the short helper must be updated too. All of these are private, so nothing outside the class should need to change, though a quick project-wide search for the old names would confirm it. The constructor's parameter name is not part of its binary signature, so callers are unaffected.

Behaviour must stay byte-for-byte identical. A test should serialize a packet whose values include a Short, Integer and byte[] body and compare the output against bytes produced before the rename. It should also round-trip a response containing several key/value pairs through deserialize to check that every pair lands in the results table. Finally, it should confirm that the error branch still fills `error` from the UTF string.